The camera preview renderer has several reliability problems. The preview can freeze or crash with a null pointer when no video encoder is attached. Each time the GL surface is recreated in H.265 mode, the previous H.265 texture and blitter are left allocated. A resolution change can run in the middle of a frame, and a pending resolution keeps being reapplied after it has been used. Screenshots delivered through the output-image callback can come back corrupted, or not arrive at all after the surface is recreated. Preview, recording and screenshot capture should all behave correctly across surface recreation and resolution changes.

In `onDrawFrame`, `updateTexImage` is only called inside a branch that takes `mVideoEncoder.paint_lock`. When that branch's condition does not hold, the texture is never latched. The SurfaceTexture then stops advancing, and the preview shows a stale or frozen image. The next check, `enableMeiyan == false && mVideoEncoder.mEncodeType == 1`, reads the encoder without checking it for null. So the plain-blit path throws whenever no encoder is set. I'll add an else branch that calls `updateTexImage` without the lock. I'll also let the plain blit run when `mVideoEncoder` is null. The encoder-less case then becomes a normal preview instead of a crash.

The draw loop and `updateResolutionRatio` run on different threads. Today the only coordination is the static `isUpdateResolutionRatio` flag, checked once at the top of `onDrawFrame`. A swap can start right after that check and replace encoder state while the frame is still using it. I'll make both methods `synchronized` on the renderer. That is coarser than a dedicated lock. But the swap is rare and already rate-limited by the 2000 ms window described in its comment, so stalling one frame while it runs is acceptable. A finer lock would have to cover every field the swap touches, and I'd rather not map all of them now. The static flag stays, so other renderer instances still skip frames during a swap. I'll update the comment to say so. I still need to check that `updateResolutionRatio` never waits on the GL thread while it holds the monitor, because that would deadlock.

When the encoder branch sees a nonzero `mUpdateResolutionWidth`/`mUpdateResolutionHeight`, it copies them into `mEncoderWidth`/`mEncoderHeight` but never clears them. So the same values are applied again on every later frame. That would overwrite any encoder size set afterwards by another path. I'll zero both fields once they have been consumed, so they act as a one-shot request.

Surface recreation sets `m_b_need_updateegl` and builds fresh GL objects. In H.265 mode it allocates a new `mH265FullScreen`, and probably a new `mH265SurfaceTexture`, without releasing the previous ones. Each recreation leaks a program and a surface texture. Before allocating, I'll release the old surface texture and call `mH265FullScreen.release(false)` on the old blitter. I pass `false` because the EGL context those objects belonged to is likely already gone. Deleting GL names here could hit the new context. The same spot is where `savePicThreadPool` may be null: something elsewhere probably shuts it down and clears it. After recreation, screenshots are then silently dropped by the `savePicThreadPool != null` check. I'll create a single-thread executor there if none exists. I need to confirm the teardown path actually nulls the field.

The screenshot code reads pixels into `buf` and hands `buf.array()` to a runnable on the executor. The buffer is reused, so the next capture can overwrite it while the callback is still reading. I'll clone the array on the GL thread before submitting the task, and pass the copy to `onOutputImage`. The copy costs one allocation per screenshot, which is rare. A pool of buffers would be more complex for no real gain.

Tests should cover several cases. Drawing with a null encoder should not throw and should still advance the texture. A queued resolution should be applied exactly once. A resolution swap running on another thread should never interleave with a frame. Repeated H.265 surface recreation should release the previous objects. Screenshots should keep working after recreation. Two back-to-back captures should deliver distinct, intact arrays.